The My Account tab puts the wrong profile data in its fields. The name shows only the first name, and the e-mail and phone rows show the wrong values. The tab should show the member's full name (first and last), their e-mail address and their contact number, so members see their own details correctly.

Right now `onItem` maps the `Profile` fields to the text views by their names: `fullName` to `nameText`, `email` to `emailText`, `phone` to `phoneText`. The profile data doesn't follow those names. As ProfileActivity reads them, the last name is in `nickname`, the e-mail address is in `addressLine1`, and the contact number is in `email`. So the screen shows just "Aina" for the name, and the other two rows show the wrong fields. I'll follow ProfileActivity's reading rather than trusting the field names. Renaming or remapping the fields at the model level would reach much further. I'll add a short comment so the odd mapping isn't "fixed" back later.

The name becomes `fullName` plus a space plus `nickname`. One edge case: a missing last name would probably show as "null" or leave a trailing space, and that needs a look. The tier row stays on `status`. The test should pin down "Aina Rahman" as the name, "aina@example.com" as the e-mail, and `Member.PHONE` as the phone.